The collectors still override Java-style getter functions for their friendly name, config key and collector ID. The base collector classes now expose these as Kotlin properties, so LibraryVersionCollector no longer compiles and has to be brought in line with the rest.

Right now LibraryVersionCollector overrides getFriendlyName(), getConfigKey() and getCollectorID() as functions that return "version_client", ConfigKeys.enableVersionFeature and CollectorID.LibraryVersion. The collector base types, OnDemandCollector included, are moving to abstract properties named friendlyName, configKey and collectorID. Every subclass has to override those properties, or the function overrides will no longer match anything. The sibling collectors (SourceCollector, OSCollector, ClientPlatformCollector and others) are getting the same treatment.

I follow the pattern OSCollector and ClientPlatformCollector use. friendlyName becomes a stored val initialised to "version_client". configKey and collectorID become getters that return the same constants. Either form keeps the values identical, since they are constant. Callers that used the getter functions in Kotlin now read the properties, and Java callers still see getX() methods, so they probably need no edit. Still, a search for leftover call sites is worthwhile. A test should check that the three properties return exactly the previous values.